When a pinned shortcut is renamed, the home list shows its new label, but the side scroller still groups it under the initial of its old label. Sorting probably still follows the old label too. A renamed shortcut should be sorted and sectioned by the name the user typed, so it can be found where the user expects.

Today IconDatabase.rename writes only label, keeps the old label in original_label, and sets flag 128. normalized_label and section_label keep the values from the old label. The list therefore shows the new text, but the scroller sections, and probably the sort order, still come from stale columns. I'll set all three columns in the same UPDATE. normalized_label becomes the lowercased label using Locale.ROOT, which is likely how it is normalised elsewhere, though I should check that. section_label comes from sectionLabelOf, the helper the repository already uses, rather than a second copy of the initial logic. Doing it in one statement keeps the row consistent without extra queries. The bind indexes move, and the id becomes the fourth parameter.

In the existing rename test in AddItemActivityTest, after the renamed row appears, I'll assert that the first section of activity.sectionRows.scroller is a SectionItem whose TextSection text is "C". That pins down that section_label follows the typed label.